Several screen tests each reach into the backend replacement's private store by reflection, and each copies the same block to read or change a table or a record. The copies drift apart: some go through the store's `all` lookup, others through `find`. Tests that need to adjust seeded backend data should do it one shared way, so future tests don't copy the reflection again.

In DirectoryListFragmentTest, `addMembersWithoutPictures` gets the static `db` field of `Backend` by reflection. It calls the store's private `all` method with "directory" and casts the result to a list of JsonObject under an unchecked suppression. Then it clones the first member to add pictureless ones. Other tests hold near-copies of this block. PrayerRequestAndTestimonyFragmentTest has its own `backend` and `backendRecord`. ViewItemListActivityTest, ChildFragmentTest and the messaging service test call the store's `find` instead. I want one table accessor and one record lookup on the shared base, BackendTest, as protected static helpers. Each test then asks for what it needs. Building the record lookup on the table accessor means only `all` is touched by reflection, not `find`.

In this file the body shrinks to a single call for the "directory" table. The `Backend`, `Field` and `Method` imports and the suppression go away, but `List` and `JsonObject` stay because they are still used. The returned list must be the live one, not a copy, because this test adds members to it and expects the backend to serve them. The existing test that depends on those added members, with pictures that can't be fetched, should keep passing as it is. That pins down the point.